The Room migration and database implementation classes still run their SQL through the older static `SQLite.execSQL(connection, ...)` helper and, in places, `DBUtil.dropFtsSyncTriggers`. They should use the current androidx.sqlite and Room calling style, so that they build cleanly against the library version in use and read the same as the rest of the code. The migrations must keep exactly the same behaviour.

This migration from 90 to 91 creates the `RelatedPredictionMarkets` table by calling `SQLite.execSQL(connection, ...)`, and it imports `androidx.sqlite.SQLite` for that one call. The newer androidx.sqlite API offers `execSQL` as an extension function on `SQLiteConnection`, imported from `androidx.sqlite.execSQL`. So I import that and call `connection.execSQL(...)`. The SQL string stays byte-for-byte the same: composite primary key on `assetId`, `assetType` and `carouselType`, `lastUpdatedAt` as INTEGER, and NOT NULL on every column. The constructor arguments and the comment stay as they are too. Only the call form changes, and the schema the migration produces should be identical.

The same problem is probably in every handwritten or checked-in migration and `_Impl` class, not only this one. That includes the 91 to 92 event migration, the margin and futures migrations, and `CryptoDisplayCurrenciesDatabase_Impl`. In that last class, `DBUtil.dropFtsSyncTriggers` also becomes the top-level `dropFtsSyncTriggers` import. I'll search the project for any remaining `SQLite.execSQL` or `DBUtil.` uses. A migration test that runs 90 to 91 and checks the table against the exported schema should pin down that nothing changed.